Robolectric tests interact with views inside FlexForm sections, but nothing checks that a section really starts collapsed and really expands when its title bar is clicked. Tests also touch content in collapsed sections as if it were visible. The tests should prove the collapse/expand behaviour and use content only once it is visible.

Today only one test class, the one covering TiXingActity, opens a FlexForm, and it does so by hand: it casts the form to ViewGroup, calls performClick on child 0 (the title bar), and never checks visibility. Other tests read lists, click radio buttons or press search buttons inside sections that are probably still collapsed. A regression where a section starts expanded, or where the click does nothing, would go unnoticed. I want one shared helper in the App test utility that takes the form and a piece of its content. It asserts content.isShown() is false, clicks the title bar, then asserts isShown() is true. isShown is the right check because it also looks at hidden ancestors, not just the view's own visibility.

Callers have to pick content that really sits inside the section, such as the attachment lists, rgSex, btnsearch and tv_time_display. Some screens collapse their query form again after a search, so YdcfCustomerTest must reopen flexfromCheck before it picks the policy status. The hand-written clicks in TiXingActityTest switch to the helper, and its now-unused ViewGroup import goes away.